Several screen tests open a bottom-navigation tab by writing out the same steps by hand: find the navigation view, set the selected item, then wait. The same goes for reading row texts out of a list. This duplication makes the tests noisy and fragile. The tests should share these steps so each one reads as its intent.

Right now RangeDialogTest reaches into the activity and sets selectedItemId on the BottomNavigationView to R.id.nav_renting, then calls idle(). MainActivityTest, CompareFragmentTest and ListingScreensTest do the same, and ListingScreensTest even wraps it in its own private open helper. ListingScreensTest and ProjectScreensTest each have a near-identical routine that scrolls to every row and reads one TextView. I'm moving the tab switch into ScreenTest as a protected navigate(item) that does both the select and the idle. I'm also adding a rowTexts(listId, textId) that scrolls to each row before reading it. I'm not leaving a per-class copy of either routine in place, because that would keep the copies.

In this file the test calls navigate(R.id.nav_renting). That makes the BottomNavigationView import unused, so I'm dropping it. While I'm here I'm importing android.app.Dialog so openDialog no longer spells out the full qualified name. Behaviour should not change: the same tab gets selected and the looper still idles before the filter text views are looked up. The existing assertions on txt_acreage and txt_price remain the check that it still works.